The column detail repository still takes the old ColumnDetailApi from com.pelvavex.mini.model.remote, while the rest of the remote layer now lives under app.model.remote. The Koin wiring should provide the newer ProjectApi2 from Retrofit so the column repo resolves against the current API interfaces.

Right now ColumnDetailApiDefinition is a Function2 over Scope and DefinitionParameters. It pulls the Retrofit from the scope and creates a ColumnDetailApi proxy. Its KDoc notes that resolution fails on the first request if no Retrofit is in scope. ColumnDetailRepoDefinition consumes that ColumnDetailApi alongside app.model.remote.ProjectApi. The repo it feeds is moving to app.data.repo.ColumnRepo, which takes ProjectApi2 and ProjectApi, so the old interface no longer matches.

I'll keep the class name and its companion so existing module registrations probably keep working. I'll only retarget the generic return type and the create call to ProjectApi2. I could rename the class, but that would ripple into whatever registers it, and that still needs a look. The Retrofit requirement stays the same. The other Retrofit-backed API definitions under app.model.remote follow the same shape. A test should start a Koin scope with a Retrofit, resolve ProjectApi2 unqualified, and build ColumnRepo.